In the room list, the "open room directory" and "create room" actions do nothing. They should open the directory already searched with the room list's current filter, or open the create room form with that text as the name. That way users don't lose what they typed.

Right now RoomListFragment's openRoomDirectory and createRoom callbacks are no-ops. RoomDirectoryActivity's getIntent takes only a context, so the directory has no way to receive the filter. I want getIntent to carry an initial filter with an empty default, so existing callers keep working. A second intent factory will ask the activity to show the create room form on first launch with a given name. PublicRoomsFragment will apply the filter to its SearchView only when savedInstanceState is null, so a rotation doesn't overwrite what the user has typed since. The activity likewise opens the create form only on first creation. Setting the query through the SearchView, not straight on the view model, probably lets the normal listener drive the search, so there is a single path.

The directory test should open the activity with "do" and expect only "Dogs". It should then clear the query and see both rooms, then check that "cat" narrows the list. A null filter from the room list becomes an empty string.